The WiFi tab is close to an empty page. It does not show which WiFi the phone is on or how strong the signal is. Its entry tiles do nothing when tapped: security check, signal boost, anti-freeloader scan, game speed-up, video speed-up and red-packet removal. The tab should show the connected network's name, or "未连接WiFi" when there is none, together with a 0–100 signal level. Each tile should open its screen, and signal boost should receive the current level. The display must refresh whenever the user comes back to the tab.

Right now `WifiFragment` does almost nothing on its own screen. `initView` is empty, and `initDataObserver` and `lazyLoadData` are also no-ops. The class comment says the tab opens the security check and connects to a WiFi handed over by the scanner. The `openCheckSecurity()` path already exists in the fragment, but no view is wired to it. The binding class for `fragment_wifi` exposes only its root, so the fragment cannot reach any tile or text view. That binding has to gain the eight views: the six layouts plus `tvWifiName` and `tvSignalLevel`. The layout needs matching ids as well.

For the clicks, I will set listeners in `initView`. Signal enhance gets an Intent carrying an Int extra `signalLevel`. Anti-rub-net goes through `ScanningInternetActivity.start(requireActivity(), true)`. Game and video speed share one `GameVideoSpeedActivity`, told apart by a string `type` extra of "0" or "1", and a small helper keeps those two calls from drifting apart. Red packet starts `RemoveRedActivity` directly.

The network display belongs in `onResume`, not `lazyLoadData`. A lazy load probably runs once, but the user can switch WiFi in settings and come back, and the name and level must follow. I read the connection from `WifiUtils.getIPAddress`, which returns null when there is no WiFi. I take the name from `NetworkNameUtil.currentSsid()`, falling back to "WiFi" when that is empty. For the level I want the platform's `calculateSignalLevel(rssi, 101)` behaviour: -100 dBm and below maps to 0, and -55 dBm and above maps to 100. I will write it as plain integer arithmetic, `(rssi + 100) * 100 / 45` clamped to 0..100. That gives a value I can check by hand in a test, and I will document the mapping beside it.

Edge cases. When disconnected, the level is stored as 0, the name shows "未连接WiFi" and the level text is blank. Signal enhance then receives 0 rather than a stale value, which is why the level lives in a field that is refreshed on every resume. Weak RSSI below -100 and strong above -55 are covered by the clamp. The integer division truncates; at -80 dBm that gives 44.

A Robolectric test should launch the main activity with a shadowed WiFi connection, SSID "Cafe" at RSSI -80, and the agreement flag set. It should assert that the name is "Cafe" and the level text is "信号强度 44". After clicking the signal-enhance tile, the next started activity should be `SignalEnhanceActivity` with `signalLevel` 44. Finally the test should drop the active network, pause and resume, and assert that the name reads "未连接WiFi". That pins down the mapping, the extra and the resume refresh.